The menu notification preference listener still calls session methods that no longer match the map service's interface (setLocationEnabled and setFavoriteNotification). The notification toggles should keep enabling or disabling the session and its favorite logging through the service's current method names so the menu compiles and behaves as before.

In MenuNotificationPreferenceListener, when the notification preference changes, the code reads the new boolean. If activity.locationSession is non-null, it calls setLocationEnabled with that value and catches ServiceException. In the branch that stores "menu_favorite_notification" as false, it calls setFavoriteNotification(temp). The MapService interface now exposes setEnabled and setLogging, and both declare ServiceException. So I map setLocationEnabled to setEnabled and setFavoriteNotification to setLogging. This follows what MenuFavoritePreferenceListener does, which already switches setFavoriteNotification to setLogging.

The existing try/catch blocks stay meaningful, because the new methods do throw ServiceException. The null checks on locationSession and the AppUtil.putBoolean call stay as they are. I should still check that locationSession's declared type really is MapService and that no other caller still uses the old names. A test should pin down that toggling the preference forwards the same boolean to setEnabled, and to setLogging in the favorite branch.